Several variable names in the location and compass code say something other than what the variables hold. In rotateCompass, the "center" variables actually hold the arrow bitmap's full width and height. Elsewhere, a showLocationName flag really means "use this location" or "big change". The names should match their contents, with behavior unchanged.

In rotateCompass, bitmapCenterX and bitmapCenterY are assigned arrowBitmap.getWidth() and getHeight(). They are then passed both as the rotation pivot and as the width and height to Bitmap.createBitmap. Anyone reading the names would assume the pivot is the bitmap's center, and the existing comment already has to spell out that it is the full width and height. I am renaming them to bitmapWidth and bitmapHeight so the names say what the values are. I am deliberately not touching the pivot arguments or the createBitmap call. This is meant to be a pure rename. Whether the pivot point is right is a separate question that still needs its own look.

The same naming problem shows up where location updates are handled. In LocationUpdateReceiver the condition is really "should this location be used". In PlaceListFragment.updateLocationInfo the parameter is the bigChange value, and it gates geocoding and requestAds. The log line already calls it bigChange. I am renaming those as well. Since no logic changes, the existing behavior tests should pass unchanged, and no new test is needed.